In the stamp claim screen, some variable names make the logic hard to follow. The upper limit for the multi-stamp counter is named as if it were a temporary scratch value, but it holds the number of stamps still needed to finish the card. A local in the save path uses snake_case, which clashes with the surrounding Kotlin style. I want these names to say what they hold and to follow Kotlin conventions, so the cap logic reads plainly. Behaviour must stay exactly the same.

Right now `maxTempValue` is computed in onCreate as the promotion's `num_stamps` minus its `total_earned`, with a null count read as 0. The plus-button branch compares `stampValue` against it and, once the cap is reached, formats it into the toast message instead of incrementing. The name tells a reader nothing. "Temp" suggests scratch state, yet this is the remaining-stamps cap, and the KDoc on `stampValue` repeats the vague name. So I'm renaming it to `stampsNeeded`, which matches the existing comment ("Stamps still needed to finish the card"). I'm also updating the KDoc so it refers to the new name.

In the save path there is a local `val total_earned` that shadows the look of the model property `programToUpdate?.total_earned`. Reading `total_earned + moreStamp` next to `programToUpdate?.total_earned = ...` is easy to confuse. I'm renaming the local to `totalEarned`. I'm leaving the model's `total_earned` and `num_stamps` fields alone. They are probably tied to serialization or persistence, and renaming them would reach well beyond this screen.

This is a pure rename inside one file and both names are private or local, so nothing outside the file should be affected. Still, I want to confirm no other code reflects on the property name. The edge cases don't change: when `stampsNeeded` is 0 or negative, `stampValue < stampsNeeded` is false, so the plus button only shows the toast, as the comment says. A test of this behaviour would pin three things: the plus button stops at the remaining count, the toast appears with that count, and saving adds 1 for a bonus request and `stampValue` otherwise. Existing tests, if there are any, should pass unchanged.